Tests that point the app at an unreachable address have to restore the server address themselves, with try/finally blocks. If one forgets or fails before restoring, later tests hit the wrong address. Each test should begin with the app aimed at the shared test server, whatever an earlier test changed.

Right now TestServer.start() sets the house.server system property only once, inside the branch that first creates the HouseServer. Later calls reset the store but leave the property as it is. So a test that redirects house.server to a dead port, as DetailsTest and ListsTest do, has to put it back by hand. ListsTest saves and restores the old URL, and DetailsTest rebuilds it from server.port(). If either forgets, or the cleanup is skipped, every later test in the run talks to nothing.

I'll move the setProperty call out of the null check so each start() re-points the app at the server's port before resetting the store. That is more robust than relying on finally blocks in each test. Then both tests can drop their try/finally, ListsTest its saved URL too, and simply override the property inline. This depends on each test class calling TestServer.start() before every test. That probably holds, but it needs a look in the test setup. The class comment should also mention the re-pointing. A test could check that after a redirect, a fresh start() gives back the working address.